The generated data-binding classes call their text and image adapters through unclear short names like g_2.f and a_2.d. That makes the bindings hard to read, review and debug. Each call site should name the actual adapter it uses, so readers can tell what every binding step does.

In this binding class, executeBindings sets the toolbar title with g_2.f(this.mboundView2, toolbarTitle), imported from h3.g_2. From the arguments it is plainly the TextView text setter that data binding uses. The same unclear helper shows up across the other binding implementations, along with a_2.d / a_2.a for Glide image loading and h_2.c for padding. Nobody reading this can tell what g_2.f does without jumping to it. So I am switching each call to the named adapter, here TextViewBindingAdapter.setText, and swapping the import to match.

The behaviour should not change. The title still goes to mboundView2 under the same dirty-flag check. The visibility logic on mboundView1 still depends only on whether the title is null, with an empty string keeping the bar visible. I still need to confirm that g_2.f really has the same semantics as setText, for example skipping unchanged text, before trusting the rename everywhere. Other binding classes need the same treatment, and one also uses R.ViewIds where R.id belongs. A test should set a title, an empty string and null, then check both the text and the app bar visibility.